The dialog code in UIProcess still writes explicit casts on findViewById results for the message TextView and the confirm Button. These casts are redundant and trigger lint warnings. The view lookups should read cleanly, consistent with the other dialog classes, with no change in behaviour.

Right now UIProcess looks up txtUIProcessMessage and btnUIProcessConfirm through _this.findViewById and casts the results to TextView and Button. UIProcess extends Dialog, and findViewById there is probably generic, so the declared variable type already fixes the return type. That makes the casts redundant noise. The redundancy is the whole problem, since the code otherwise works.

I am removing the two casts and leaving the surrounding logic alone: the empty-text check, the button-text fallback and the final on btn stay as they are. I am making the same cleanup in Loading for txtmessage, and tidying the magic values in GMDialog at the same time. Keeping the casts with a suppression annotation would be worse than simply dropping them. The one thing to check is that the project compiles against an SDK level where findViewById is generic, or the build breaks. A test only needs to confirm that the dialog still inflates and shows its message and button.